The song list view holders, RecordingViewHolder and its base AbstractSongViewHolder, set up their Koin-injected dependencies through helper types whose names (e_2, ah, d_2, a_2) say nothing about what they do. The holders should use the standard Kotlin runtime equivalents instead, so the code is readable and easy to maintain, while injection works exactly as it does now.

Right now RecordingViewHolder builds midiStoreProvider by passing KoinPlatformTools.INSTANCE.defaultLazyMode() and a lambda cast to b.i.a.a_2 into e_2.a. It stores the result as b.d_2. Inside the lambda, ah.b(MidiDeviceManager.class) turns the Java class into the key for Scope.get. It uses the component's own scope if it is a KoinScopeComponent and the root scope otherwise. In shape, this is clearly a lazy value plus a KClass lookup, just behind names that are hard to follow. So I will use the stdlib directly: LazyKt.lazy with the same mode, the lambda typed as kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass for the key, and kotlin.Lazy as the field type.

I am keeping the hand-written scope check rather than switching to a different Koin entry point. That way, which scope resolves the dependency and when it happens stay exactly as before. AbstractSongViewHolder needs the same treatment for selectionProvider and midiHelperProvider. Anything that reads these fields through the old type's accessor probably has to move to getValue(), and I still need to check that. A test should confirm three things. MidiDeviceManager should resolve only on first access. It should resolve only once. It should come from the component's scope when there is one, and from the root scope otherwise.